With stock accounting turned on for the company, finishing the second weighing of an entry romaneio does not produce the accounting entries. This happens even when a stock accounting rule of type "Estoque Romaneio Entrada" exists with "Indiferente" item criterion and destination. The rule lookup was written around a stock movement. A romaneio has no stock movement, so the lookup quietly finds nothing or fails. Romaneio weighings should be accounted using the matching rule, with the net weight booked to the configured accounts. When the lookup hits an error, that error should be reported instead of read as "no matching rule".

Right now the rule-matching code in ManterRegraContabilizaEstoque reads the product from the movement `me` in two places: `me.getProduto().getCodProduto()` for the product-specific criterion and `me.getProduto().getTipoProduto()` for the product-type criterion. `verificaDestinos` starts with `me.getTipoOrigem()`. On the romaneio path there is no movement, so `me` is probably null and these calls throw. In `verificaDestinos` the catch block turns any exception into `false`, so the failure looks like "no destination rule matched". That hides the real problem, and the romaneio never gets its accounting.

I don't want a separate lookup just for romaneios. The criterion and destination cascade is the same, and only the source of the product differs. So wherever the product is needed I'll use `me`'s product when `me` is present, and otherwise the culture product of the romaneio `r` through `r.getProdutoCultura()`. A romaneio has no origin type such as "APL-B", so in `verificaDestinos` a null `me` should skip the Bem, Talhão and other destination checks. It should then fall through to the "Indiferente" destination rule, which is presumably checked further down the method. I still need to confirm that every caller on the movement path passes a non-null `me`, so that case behaves as before. I also need to check whether the romaneio caller always sets `r` when `me` is null, because otherwise the fallback would throw.

I'll change the catch in `verificaDestinos` to wrap the exception and rethrow it as a RuntimeException. Real errors will then surface instead of looking like a missing rule. Callers that depended on the silent `false` need a look.

A test should build an account, a rule of type "Estoque Romaneio Entrada" with "Indiferente" criterion and destination, and enable `contabilizaEstoque`. It then records an entry of 30000 and a tare of 10000. It should assert the success message "Contabilidade gerada com sucesso!" and exactly two `movregcontabil` rows of 20000 for that romaneio. Finally it must restore the parameter.